The timeline test class has accumulated overlap and noise. Job 7 (picking by tap) is split between a test tied to one row's drawn dot and two tests labelled "Rule:". The 18-unit pick limit is only checked at the default density, where dp and pixels are the same, so a limit applied in the wrong unit would still pass. The doc comments have grown long, and one test idles the main looper by hand instead of using the shared idle helper. I want a leaner suite: the Job 7 tests consolidated, the pick limit proven in dp, consistent idling, and short comments.

Job 7 is currently covered three ways. `tapPicks` switches to xhdpi, finds the first "circle" draw call in row 2 and taps at that point through `activity.root`. It then asserts that "u" is picked, that the sheet opened, and that the row dump starts with a 320x52 dp box. `pickPassesIdlessFigure` and `pickLimit`, both labelled "Rule:", run at the default density. `pickLimit` takes `chart().toX(1800, view())` and taps at +18.5 and +18 through the `tap` helper. That helper multiplies its x offset by `row.density`, so the offset is in dp.

The weak point is `pickLimit`. At the default density one dp is one pixel, so the boundary check can't tell whether the picker compares distances in dp or in raw pixels. A regression that dropped the density conversion would still see null at 18.5 and "c" at 18. If I set the "xhdpi" qualifier before `start`, the limit holds only when it is applied in dp, and I can describe the test as "within 18 dp" rather than "18 units". The qualifier has to be set before `start(DATA, null)` so the activity and the row nodes take on that density.

With that done, `tapPicks` adds little. Its dot lookup depends on draw order, since it takes the first circle, and on the undated dot's exact position, which makes it brittle. What it actually asserts is that a tap through the root picks an entry and opens the sheet, and `pickLimit` and `pickPassesIdlessFigure` already cover that through `tap`, which reads `node("sheet")` and the figure id. The 52 dp row height it checked is probably still implied by `rowsDraw`, which asserts a "rect [0.0, 0.0, 3.0, 52.0]" call in a row dump. I'm accepting the loss of the exact-dot case, which seems right because the nearest-entry limit is the real rule. Both remaining tests become "Job 7", so the labels match the rest of the class.

In `toggles`, the idle after the two clicks calls `shadowOf(Looper.getMainLooper()).idle()` directly. `AppStart.idle` already exists in the project. Importing it statically makes this test idle the same way the rest of the harness probably does, and if that helper does more than drain the main looper, the toggle assertions gain from it too. With that call gone the `Looper` import is unused and comes out. `shadowOf` may still be used elsewhere in the class, so I'll leave its import alone unless the compiler flags it.

The remaining doc comments on `tap`, `pinch`, `model`, `header`, `rowsDraw`, `pinchZoomAndPan`, `toggles` and `actions` get trimmed so each reads as a one-line summary of its job. The wording stays faithful: merging within 60, the open end at the maximum, the 400 span ceiling, the "+N" labels, and line_order saved and restored. Trimming them must not drop any behaviour the test body actually checks.

For verification, `pickLimit` at xhdpi must still return null at 18.5 dp and "c" at 18 dp. That pins the limit as inclusive and measured in dp. `pickPassesIdlessFigure` keeps proving that an id-less figure is skipped and a tap past it still opens "u". `toggles` has to pass with the shared idle: the icons switch, the rect count falls from 3 to 1, and the saved order is restored. I'll run the whole class, because changing qualifiers inside one test may affect others if Robolectric doesn't reset them between tests.